The device share management detail screen lists the members a device is shared with and lets the owner remove them. It currently refers to things that do not line up with the rest of the project. The refresh listener and layout types come from packages unlike the ones the sibling share screens use. The Rx chain, refresh layout and list adapter are called through short, unclear method names. The share API and view-binding fields are referenced by names that need checking. The screen should build against the real refresh, Rx and adapter APIs. It should keep loading, refreshing, showing empty and error states, and removing members exactly as it does now, and read like its neighbours.

Today the activity imports `listener.OnRefreshListener` and `refresh.RefreshLayout`. Its calls are named `.n(...)`, `.f(...)`, `.a(...)`, `.e(true)`, `refreshLayout.A()`, `D(false)`, `S(...)`, `t()` and `adapter.j0(...)`. These names say nothing about what they do. In the sibling classes being updated alongside this one (the search-and-add screen and the share fragment), the same positions map onto SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, RxJava's `subscribeOn`/`observeOn`, AutoDispose's `as`, and BaseQuickAdapter's `setList`. I want this screen brought in line with them so it compiles against the same libraries and the intent of each call is readable.

The mapping follows the sibling files. `n` becomes `subscribeOn` and `f` becomes `observeOn`, both still on `RxSchedulers.mainThread()`. `a` becomes `as` around the same `AutoDispose.autoDisposable` provider. `A()` becomes `finishRefresh()` and `D(false)` becomes `finishRefresh(false)`. `S` becomes `setOnRefreshListener`, `t()` becomes `autoRefresh()`, and `j0` becomes `setList`. The `.e(true)` step on the remove call gets the same name the other files use, `doOnSubscribe`, with the argument kept as it is. Taking a boolean there is unusual, and I still need to look at which overload actually resolves. I'd rather reuse the names already settled next door than invent a parallel set, so all the share screens stay consistent.

The API and binding names need the same care. The member list is fetched through `getSharingMembers`, which is what the share-to-account screen calls on its member API, so I use that instead of `getShareMembers`. The member removal goes through `removeFamilyDevice` with the same `deviceSn` and `inviteMemberId` map. For the view binding, the invite button is `btnGetData` and the content view handed back from `getContentLayout` is `layoutRefreshPlus`. I need to confirm those ids exist in the layout XML and that the share API interface declares both methods with compatible return types. Otherwise the build fails at a point this file can't fix.

Behaviour should not move. After a handled response the refresh is finished once with `finishRefresh()`. If handling throws, or `onError` fires, it is finished with `finishRefresh(false)` so the spinner never hangs. An empty or null `data` still sets `layout_no_member` as the empty view instead of calling `setList`. On error the existing comment still holds: the error view only appears when nothing is listed, so members already loaded stay visible. Opening the screen still triggers a load through `autoRefresh()`, which fires the listener that calls `refreshData()`.

A test should pin down the following. Opening the screen starts a refresh that requests members for the intent's `deviceSn`. A non-empty result populates the adapter, and an empty one shows the no-member view. Both the failure path and the exception path end the refresh as unsuccessful. Tapping the invite button opens the invite activity. Removing a member sends both `deviceSn` and `inviteMemberId`.